The spinner view loads its ring background and its blue and purple light-dot bitmaps by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The images should be referenced by their named drawables so the spinner keeps showing the right artwork.

Right now SpinnerView decodes three bitmaps lazily with BitmapFactory.decodeResource, passing hard-coded integers: 2131231517 for the ring background, 2131231518 for the blue point and 2131231520 for the purple point. Those values are only valid for one particular generated R table. Adding or removing any drawable can shift them, and then decodeResource either returns the wrong image or fails to find the resource. The failure shows up only at runtime, when the lazy property is first read during drawing.

I'll import the app's R class and switch to R.drawable.spin_ring_bg, R.drawable.spin_light_blue and R.drawable.spin_light_purple, keeping the lazy delegation and everything else the same. I still need to confirm that those three drawables exist under exactly those names. Otherwise the build breaks, which beats a wrong image at runtime anyway. A check should pin down that each of the three bitmaps decodes non-null and matches its named drawable.